On the exercise pause screens, pause and resume rely on the running countdown noticing a flag on its next tick and cancelling itself. Each resume starts a brand-new countdown that the screen never holds on to. So if a previous countdown is still alive, two can run at once, each updating the display and finishing on its own. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now the screen starts a CountDownTimer with an anonymous `new CountDownTimer(...)` and drops the reference. Pausing only sets isPaused or isCanceled, and the timer calls cancel() on itself at its next 100 ms tick. The resume handler, continuar, clears the flags and builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps running next to the new one. Both then write to the UI and both reach onFinish. Because nothing keeps a reference to the old timer, there is no way to stop it directly.

I'll store the timer in a field, countDownTimer. I assign it at the first start and again on resume, and on resume I cancel the previous one (null-checked) before starting the new one. Cancelling a timer that already cancelled itself should be harmless. I'm keeping the flag checks as they are. The same pattern exists in the sibling pause and exercise activities, so they need the same change. A test should pause and resume quickly, before a tick can run, and check that only one countdown runs and onFinish fires once.